In the parcel creator that turns parcel data back into credential objects, many local variables carry names that say nothing or mislead. The CredentialType branch loops with a variable called "attachment". Codes read from the parcel are called "ordinal". Strings are named "hint", "level" or "type" for no clear reason. Nested outputs are "val1" to "val4", and one string is upper-case "DNS". The names should state what each value is, so that someone reading the mapping to constructor arguments or error paths is not misled. Behaviour must stay exactly the same.

The creator switches on a kind number and rebuilds one type per branch. Several branches read a bare value with no header and match it against the enum constants. Kind 0 reads a string and compares it with CredentialType.value, but the loop variable is named "attachment", which looks like it was copied from kind 5, where the type really is Attachment. Kinds 18, 23 (the ErrorCode branch) and 24 read an int and call it "ordinal". That int is compared with a "code" field or passed to fromCode, so it is a code, not an ordinal. Someone reading "ordinal" could think the lookup is by position and break it. Kinds 3 and 27 name their string "type" and "level". Kind 5 calls it "hint".

I am only renaming, so the fix is a consistent vocabulary that tracks what is compared. Strings read from the parcel become "value", because that is the field they are matched against. Ints become "code". Loop variables take the role of the enum: "type" for CredentialType and AuthOptionsType, "errorCode" for ErrorCode. Kind 5 keeps its "attachment" loop variable, which is correct there. I considered pulling the repeated loop-and-throw pattern into a shared helper. I am not doing that, because the branches differ in how a miss is wrapped. Kind 23 wraps it in IllegalArgumentException while the others use RuntimeException, and a helper would risk blurring that difference in a change meant to be cosmetic.

For kind 7 (ExtensionOutputs), "val1" to "val4" become uvm, devicePublicKey, credProps and prf, matching the CREATOR each field is read with. Named variables make it easier to check that the constructor order matches fields 1 to 4. In the branch that reads field 3 as a nullable boolean, "readSize" reads like a method name. It becomes "fieldSize", and the comment that mentions it has to change too. In the default branch, upper-case "DNS" breaks local-variable convention. It becomes "dns", along with the comment explaining that it comes from field 8 but is passed last.

Each rename has to stay inside its own block. Kinds 3, 5 and 27 all end up with a "value" local, and kinds 18, 23 and 24 all use "code". Every case in an arrow switch is its own scope, so these do not collide. Kind 24 also declares a local named "creator" for AuthOptions.CREATOR. Naming the loop variable "type" does not clash with it. I need to make sure every use is updated: the equals and == comparisons, the return values, and the exception constructor arguments. A leftover old name would either fail to compile or quietly point at another variable.

Nothing outside this file refers to local names. The Java compiler does not keep parameter or local names in any way this code depends on, so no other file should need changes. Reflection or generated code would not see these names either.

Since behaviour must not change, tests should be round trips. For each touched kind, a value written to a Parcel should read back equal. Unknown strings or codes should still fail the same way: RuntimeException for kinds 0, 3, 5, 18, 24 and 27, and IllegalArgumentException for kind 23. For ExtensionOutputs, a test should fill each field separately and check that it ends up in the matching constructor slot. For the nullable boolean, a zero size should give null, and a size of 4 with an int of 2 or 0 should give true or false. For the default branch, a test should check that field 8 lands as the last argument.